Reply handlers in the trading screens dispatch on bare numeric function ids such as 702 and 722. These literals are easy to mistype and say nothing about which packet they mean. Each handler should instead name the packet whose reply it handles, so the dispatch reads clearly and stays in step with the packet definitions.

In MarginMQHQActivity, handleOtherReply compares event.getFunctionId() against the literals 702 and 722. It then builds a MarginBuyableQuery or a MarginSloDebitQuery from the message body. The number and the packet class it belongs to are only tied together by convention, and the comment that lists 702, 722 and 706 is the only hint. The same pattern repeats across the margin, HK, carbon, bank and securities screens. I want each comparison to use the FUNCTION_ID constant on the packet class that the branch constructs. Then the id and the parser cannot drift apart.

I could add a shared table of ids in one place. But pinning the id to its packet keeps the knowledge where the parsing lives. These constants must be compile-time values, because SpecialMarginRZMRActivity switches on MarginBuyableQuery.FUNCTION_ID as a case label. I still need to check that each packet class declares the constant with the same number used today. Dispatch and return values must not change. A test should confirm that 702 and 722 replies still route to handleBuyable and the debit-row handling.